When several threads generate standard templates at once, the rule references produced by getStandardRuleReferences in ExachkStandardTemplateUtil can be interleaved or lost. This is because they share a static buffer. Each call should produce exactly its own standard's references regardless of concurrency, so generated templates stay correct.

Today getStandardRuleReferences resets the static field standardRuleReferences to an empty string. It then appends to that field for each rule name from exachkStandard.getRuleNames(). Because the field is class-wide, two threads running the method at once share the buffer: one can reset it while the other is mid-loop, or append into the other's result. The existing comment already admits this. The simplest fix is to declare a local String of the same name inside the method, so each call owns its buffer. I prefer that over synchronizing the method, which would serialize callers for no benefit, since nothing needs to persist between calls.

The static field then goes unused by this method. I'll keep it but update its Javadoc to say so. Whether anything else reads it still needs a look before it can be deleted. The local shadows the field, so the rest of the method body keeps working unchanged. A test should call the method concurrently with distinct standards and assert each result contains only its own rule references.